When a GroMore splash ad takes too long, the timeout fallback ends the splash phase, but the empty host view stays over the app content. An ad that loads after the timeout can still be put on screen over content that has already started. A splash that has rendered and is on screen can be cut off by the timeout before the user sees it through. After a timeout nothing from the splash should remain over the content. A rendered splash should run until it is closed.

Today the failSafe runnable logs the timeout, records "timeout" in the debug store and calls onCompleteOnce with a null failsafe. Its comment says outright that it does not remove the host view. So if the load or render never reports back, startup goes on with the splash host still sitting in rootContainer. The load-success callback also has no check against completeFlag. A late ad is stored and its splash view is attached regardless. And nothing cancels failSafe once rendering succeeds, so a shown ad is ended at the timeout mark even though its close would complete normally.

I'll have failSafe read splashHostHolder[0] and remove it from rootContainer when it is non-null. In load success, after storing the ad in splashAdHolder, I'll return early if completeFlag is already set, so nothing is attached after startup has continued. In render success with a non-null ad, I'll call mainHandler.removeCallbacks(failSafe) before setting the listener. The close path then owns completion. Keeping the completeFlag check in the load callback avoids having to undo a late attach, and tracking it there is simpler. The null-failsafe argument stays as it is, because failSafe has already run.

One edge case still needs a look: with the failsafe cancelled, a rendered ad whose close never arrives has no timeout behind it. I'm relying on the SDK's own countdown for that. A test should pin two cases. First, a long-running shown splash is not completed at the timeout and ends with status "closed". Second, an unrendered splash completes via timeout and leaves only the original content child.